On the linear thermal expansion screen, pressing Calculate with exactly three fields filled crashes the app if one of those fields holds text that is not a number, such as a lone "." or "-". The filled/empty checks only test whether a field is empty, so such text passes as filled and then fails to parse. Instead of crashing, the screen should show the same empatNilai message it already shows for other invalid input. Other calculator screens in the app have the same flaw and should behave the same way.

The click handler in S1PemuaianPanasLinier first runs a long chain of branches that turn away every fill pattern except exactly three filled fields. No fields filled, all four filled, each single field and each of the six pairs all call message.empatNilai(). The chain uses isEmpty on the untrimmed text, so anything typed counts as filled. Only the last four branches compute. Each parses three fields with Float.parseFloat, sets the missing value to 0, builds a Rumus on the empty field and calls muaiPanasLinear.

The trouble is that "filled" does not mean "numeric". A number input can still hold partial text like "." or "-", and Float.parseFloat throws NumberFormatException on it. Nothing in the handler catches it, as the comment in the first computing branch admits, so the exception escapes onClick and the activity crashes. The same holds for any other text parseFloat rejects.

The simplest fix that keeps the existing logic intact is to wrap the whole if/else chain in one try block and catch NumberFormatException, showing message.empatNilai() in the catch. I could check each string before parsing, or parse once up front into nullable values. But that means restructuring four branches that differ only in which field is missing, and the guard chain above depends on its exact order. One catch around the chain covers all four calculation branches the same way and leaves that order alone. I am catching only NumberFormatException, not Exception. That way a real fault inside Rumus or muaiPanasLinear still shows up and is not passed off as bad input. Reusing empatNilai fits too, because the screen has no other message in use and the user's fix is the same: enter valid numbers.

Edge cases: if parsing fails on the second or third field, the first one has already parsed, but nothing has been passed to Rumus, so no result field is written before the exception. Rumus is only built after all three parses succeed, which keeps this clean. Whitespace-only text still passes the empty checks and now also lands in the catch rather than crashing. Whether parseFloat tolerates leading or trailing spaces around a number is a separate question, and I am leaving that behaviour as it is.

The same pattern seems to exist across the other calculator screens, the three-field fragments calling tigaNilai and the four-field activities calling empatNilai. I'll wrap each the same way and use that screen's existing message. I still need to go through those screens one by one to be sure every parse site sits inside the new try. I also need to check whether anything in Rumus parses text itself outside these handlers.

A test should fill three fields with one holding ".", press Calculate, and assert that empatNilai's message appears and the activity survives. It should repeat this with "-" in each of the four positions, so all four calculation branches are covered. A control case with three valid numbers should still write a result into the fourth field. The existing rejection cases, such as two filled or all four filled, should still show the message as before.